The motion texture player breaks in two failure cases. When a video has no drawable cover and the media retriever cannot open its source, the exception escapes and setup fails before playback is prepared. When stop throws during release, the player is never released, which leaks the native player. Both should be logged and handled, and release should always free the player.

When no drawable is given, the setup path builds a MediaMetadataRetriever and calls setDataSource with the context and the parsed URI, then shows the first frame as cover. setDataSource can throw IllegalArgumentException or SecurityException for a bad or unreadable URI. Nothing catches those here, so one bad cover stops the rest of the setup. The cover is only cosmetic, so I wrap the setDataSource call and the cover decode in a try that catches those two exceptions and logs through MotionLog.error. Setup then carries on. The existing release of the retriever in the try that follows still runs, so the retriever is still freed.

In release(), stop, release, clearing the field and setting paused all sit inside one try, and the catch returns early. The Javadoc says this is deliberate, so a later call can retry. But a player whose stop fails is probably in an error state, and retrying stop won't help; it only keeps the native player alive. I keep only stop inside the try and do release, null and paused=true after it, then update the doc to match. A test should make stop throw and check that the player is released and nulled, and that a second release() does nothing.